The sign-up and forgot-password view models carry unclear names, ConfigState and ConfigApi, and the base class is BaseViewModel2. That makes every caller hard to read. They should be named after the screens and flows they serve, with behaviour unchanged.

Today the resend countdown takes a ConfigState. It posts the count to its countdown LiveData and waits a second before each next value. The sign-up fragment, settings-password fragment, click listener, RegisterUser, RegisterDevice and StepRunner all use ConfigState the same way. The forgot-password flow uses ConfigApi for the same role. Neither name says what the class is, so it is easy to pass the wrong view model. An example is StepRunner's type 5 branch versus every other type. I'm renaming them to SignUpViewModel and ForgotPasswordViewModel, and BaseViewModel2 to BaseViewModel. I'm not adding a shared interface because this is a pure rename and should leave the logic alone.

This file changes only the parameter types of ResendCountdown and ResendCountdownTask. The countdown semantics stay as they are: a count of 2 publishes 2, 1, 0, and null reads as zero. Every cast, import, getViewModelClass reflection lookup and doc comment has to move with it, including the Java files. Otherwise the fragments resolve the wrong class. A test should confirm that the fragments still obtain the same view model and that the countdown sequence is identical.